Several numeric expressions in the orbit applet and in the planet drawing code wrap integer values in explicit (double) casts where Java already widens them to double. Examples are the ANGLE1 and ANGLE3 parameter conversions, the time difference taken from the position choice, and the right ascension and declination assembly. These casts add noise and make simple formulas harder to read. I want them tidied up without changing any computed angle, time offset or position.

Today ANGLE1 and ANGLE3 are converted by subtracting 90 or 270 from the parsed int, casting that result to double, and then multiplying by Math.PI and dividing by 180.0. The cast comes after the integer subtraction, and the multiplication by Math.PI promotes the int anyway, so the cast has no effect. Likewise, cnv.timedif gets a cast on the choice index minus 12, but assigning an int to that field widens it implicitly. In the planet code, the cast on a inside Math.pow and on R0 and D0 in the right ascension and declination sums is also redundant, because the method parameter or the double operand widens them. I am dropping these casts and leaving the arithmetic order exactly as it is. ANGLE2 keeps its form for now, since its cast sits inside a negation and I want this pass limited to the clearest cases.

The one thing to get right is that integer subtraction still happens before any floating-point step, just as before. The results should therefore match bit for bit. A test should pin down the documented mappings: ANGLE1 of 70 gives −20° in radians, ANGLE3 of 270 gives 0, and index 21 gives a timedif of +9. It should also check that a planet position computed from known elements is unchanged.